On the integrated server, favorite protection mixes players up. If I lift a locked item with the favorite key held, let go of the key and then click another slot of my own inventory, the item stays stuck on the cursor and the denial shake plays. Any player should be able to put their own favorited item back into their own inventory. Also, another player's inventory slots are judged by the host's local player and the host's key. The host holding the key lets a friend move the friend's locked items. Each player's slots should follow that player's favorites and key only.

Right now the container click handler in AbstractContainerMenuMixin refuses any click while the carried stack is favorited by the player, unless the favorite key is down. It does not look at which slot was clicked. So after a key-held pickup, releasing the key leaves the item stranded: every slot refuses it and feedback plays. The fix is to skip the carried check when the target slot is in the clicker's own inventory, using the isPlayerInventorySlot helper. Dropping the carried check entirely would let favorited items slip into chests, and that is what the check exists to stop.

The second problem is identity. isFavoriteKeyPressed takes no player, and it asks the client class whether the key is down at all. On the integrated server that means the host's key answers for every player's clicks. SlotMixin.onMayPlace is worse: it always fetches Minecraft.player, so a friend's hotbar slot gets judged against the host's favorites. I'll pass the player into the key check, and the client side then has to answer only for the local player. I'll also make mayPlace use the inventory's owner when the slot's container is an Inventory. Slots outside any player inventory still fall back to the local client player, because mayPlace receives no player. I'm leaving that case alone for now. The key check reaches the client class through reflection, so the method lookup signature must change to take Player.class in both mixins. Otherwise the call fails and reads as "not pressed".

Tests should cover two cases. First, pick up a locked pickaxe with V held, release V, click another inventory slot: the item lands there, the cursor is empty, and no shake is added. Second, build a second ServerPlayer with their own favorited pickaxe. mayPlace on their slot should reject stone, and the host holding V must not let the friend pick up the locked item.